The Robolectric calculator tests each reset the app database in their own way. Some clear saved calculator inputs, some drop the static handle without closing it, and one closes it only afterwards. State can still leak between tests. Every test class should start from a clean, uniformly reset database.

In this class, the @Before method opens a DBConfiguration on the Robolectric application. For Calculator1_Sulfidation, Calculator4_High_Temperature and Calculator11_Oxidation it calls updateDefaultValues with null on each calculator's ID. That only wipes saved inputs for those three rows. The static db handle stays open across tests. Any other state in that database carries over, and whatever another test class left behind still applies. The sibling classes differ: one nulls CalculatorData for all rows, two null the field by reflection without closing, and HomeTest closes in @After.

I'd rather have one shared reset that every class calls before each test. TestSupport.freshDatabase already exists. I'll make it close the open handle and then set the static field to null with ReflectionHelpers, and I'll drop its checked exception. Each class then calls it from @Before, including the ones that had no reset, and the unused imports go away here. A test should pin down that a calculator opens with default, not saved, inputs.